The bundle flight card on the package overview has no way to receive the actual flight leg it represents. Its view model holds the suggestion, date and guest count, but not the chosen flight. The card should be able to show the selected outbound or inbound leg once one is picked.

BundleFlightViewModel currently exposes BehaviorSubjects for the suggestion, the date and the guest count, plus the airline baggage page. Nothing on it carries the FlightLeg itself. The overview view model already emits the picked legs through updateOutBoundFlightSubject and updateInBoundFlightSubject, which it reads from PackageDB in showBundle, but the card has nowhere to take them. I am adding a `flight` BehaviorSubject of FlightLeg, next to the other inputs, and importing FlightLeg.

I prefer a BehaviorSubject over a PublishSubject, matching the other card inputs. That way a view that binds after the leg is emitted still gets the current flight, which matters if the card is inflated after showBundle runs. Some wiring still needs a look. Something probably has to forward the overview's outbound and inbound subjects into each card's `flight`, and the card view has to subscribe to it. A test should check that the card's `flight` emits the expected leg for each direction. It should also check that a late subscriber still receives the last value.